The contest binding classes declare their constructors' component parameter with the unclear type name `androidx.databinding.d_2` rather than the real data binding component type. That makes them hard to read. It also makes them fragile when compiled against the data binding library. I want every such constructor to take `androidx.databinding.DataBindingComponent` instead.

Right now `ContestHeaderBinding` has two constructors, a public one and a private one. Each takes its first parameter as `androidx.databinding.d_2`. The public one builds the bindings array with `ViewDataBinding.t(component, root, 2, null, null)` and hands it to the private one, which passes the component to the super constructor and casts `bindings[1]` to `AppCompatTextView`. The type name is unclear. What the parameter really is, is the data binding component, so I only need to retype it as `DataBindingComponent`. The array size stays at 2 and the cast stays as it is. The null indexMap stays too, since both views are found by tag.

The other contest bindings have the same constructor pair. That includes the group, final page, post, message and detail variants, and probably more. I am changing them all together so that none of them keeps the old type. I also have to check that `ViewDataBinding.t` and each base binding's super constructor accept `DataBindingComponent`. If one doesn't, the mismatch moves up into the base class. A compile of all the binding classes is the main test, plus inflating one layout to confirm the views still resolve.